On the ignore list pager, clearing the search box after a submitted query reloads only the first open page, so other tabs keep showing filtered results. Submitting a search can also crash when a tab's fragment hasn't been created yet. Every open page should behave consistently.

Right now the text-change handler loops over the adapter's pages. For each non-null fragment it checks whether the old submitted `search` was non-empty and the new text is empty, and if so it reloads. But it sets `search = null` inside the loop, on the first fragment that matches. Later fragments then see an empty `search`, skip the reload, and keep their stale filtered lists. I'll evaluate the condition once before the loop into a local `clear`, reload every existing fragment when it holds, and null `search` only after the loop. Evaluating it once also keeps it correct when no page's fragment exists, because the reset no longer depends on reaching a non-null fragment.

The submit handler calls `fragment.reload()` without checking the result of `getFragment(i)`, while the text-change path already guards against null. Pages that are not instantiated yet would throw. Adding the same null check fixes that, and those pages still pick up the filter from `adapter.setSearch` when they are created. A test should have several pages loaded, submit a query, clear the text, and check that every page reloads. It should also submit with a page not yet created and check that nothing throws.